The adapter that makes a Retrofit interface method return its result directly, running the request at once with the return class as the failure envelope's class, currently lives privately inside ApiFactory. The new cloud-drive service needs the same behaviour next to RxJava. It should be usable from any Retrofit builder, including Java code, rather than copied.

Right now ApiFactory holds a private Kotlin object, SyncCallAdapterFactory. It returns null when the raw return type is Call, so Retrofit keeps its default handling. For any other return type it adapts the call through HttpApi.getInstance().requestSync(call, rawType). Because the object is private, NetWorkManager cannot reach it when it builds the SkyworthIotService Retrofit, and copying it would leave two versions that can drift apart. HttpApi already owns requestSync, so I'm moving the factory there as a public static CallAdapter.Factory, written in Java, and ApiFactory will register HttpApi.SYNC. NetWorkManager adds it after RxJava2CallAdapterFactory. Retrofit asks factories in order, so Observable returns go to RxJava first and only what it declines falls through to SYNC.

The behaviour must stay exactly the same. Return Call → null. Response type → the full returnType. Failure class → the raw class. A test should check that an ApiFactory method returning a MiteeBaseResp subclass still comes back synchronously, and that an error arrives as an envelope of that class.